The service tests carry small bits of clutter. One test builds its list of currency rows with a fully qualified java.util.ArrayList instead of an import. Another declares that it throws both IOException and Exception, which is redundant. The wanted outcome is tidier test code that reads like the rest of the suite. Test behaviour stays exactly as it is.

In ServicioTest, currenciesComeFromTheServiceKeepingOnlyFourFieldRows copies the stub tasas.csv into a temporary directory. It then reads monedas.csv into a `new java.util.ArrayList<String>`, inserts a short "Peru,Sol" row and a five-field Chile row, and writes the result back. The inline qualified name is the odd one out, since the file already imports List, Map and Calendar. I add an import for java.util.ArrayList and use the simple name. Separately, ratesFromTheServiceAreStoredAndLaterReadFromTheDatabase declares `throws IOException, Exception`. IOException is a subclass of Exception, so declaring just Exception says the same thing with less noise. The other method still declares IOException, so that import stays. I am not converting this into a broader refactor or extracting helpers here.

The same cleanup probably belongs across the sibling tests: fully qualified Cursor, ArrayAdapter and ViewGroup usages elsewhere want imports, and the repeated spinner-selection steps may deserve a small helper. For this file, nothing changes at runtime. The existing assertions on the filtered currencies and on the stored and reread rates still pin the behaviour, and all they need to do is keep passing.